The circle tool misbehaves in several ways. Its preview outline does not come out red even though red is intended. The soft inner glow pass shows no blur at all. The area marked for redraw while dragging grows by nonsense amounts and can point the wrong way. A simple tap with no drag can still stroke a circle left over from an earlier gesture. The tool should preview in red with a blurred white pass, redraw only the region around the drag, and commit nothing on a bare tap.

In the constructor, `new Paint(Color.RED)` calls the constructor that takes a flags argument, so the red value is read as flags and the paint keeps its default colour. I want a plain `Paint()` followed by `setColor(Color.RED)`. The same mistake exists for `mRotationPaint` in the paint view, so I fix both together. In `onDraw`, the second white pass builds a `BlurMaskFilter` and stores it in `mBlur`, but the paint never receives it. The filter has to go onto `mColor` through `setMaskFilter`. I still need to check whether anything clears that mask afterwards, because it otherwise stays on the paint for later draws.

`expandDirtyRect` is the real geometry bug. The right and bottom branches add the whole coordinate to the existing edge, as in `mRect.right += radius + x + size`, so the rectangle overshoots more with every move. The left and top branches subtract `(x - radius - size)`, which pushes the edge in the wrong direction when the point is within radius plus brush size of zero. The comment on the initial dirty area already says it extends radius plus brush size on each side of the press. So each branch should assign the edge directly, for example `mRect.left = x - Tool.mRadius - Tool.mSize`. The "first matching side only" behaviour stays as it is. The paint view was also feeding raw screen coordinates into its own dirty-rect expansion, and that switches to view coordinates.

On `ACTION_DOWN`, only `center_point` is reset. `radius_point` probably still holds the last gesture's value, so a tap with no move likely rebuilds the old circle. Setting `radius_point` to the press point makes the radius zero until a move happens. A test should press at 160,200, drag to 60,200, and then check three things. First, `mRect.left` is at most 60 minus the brush size. Second, pixels at 60 and 260 are painted while the centre is not. Third, a later bare tap leaves the paint layer unchanged.